The insert adapter for nodes and node URLs calls statement binders with unclear short names (o, p0, L). It is hard to see which value goes in as text, as a number or as NULL. These calls should use the descriptive binder names, like the other adapters, with behavior unchanged.

In NodeInsertAdapter, the bind method switches on kind. Case 0 casts the entity to NodeRoom and binds three columns: nodeId as text at index 1, webUrl at index 2 (NULL when it is null, text otherwise) and lastRefreshed as a long at index 3. The default case casts to NodeUrl and binds webUrl and nodeId as text at indices 1 and 2. All of this goes through o, p0 and L, so the column types can only be inferred from the call patterns. I am renaming them to bindString, bindNull and bindLong. This matches SavedNodeInsertAdapter, ProfileInsertStatement and ProfileUpdateStatement, which are moving to the same names.

This is only a rename. Indices, null handling and the order of the branches stay the same, and nodeId is still bound with no null check. The statement type has to expose these names, so I still need to check where that interface is declared and whether any other callers use the old short names. A test should insert a NodeRoom with a null webUrl and a NodeUrl row, then read them back. It should confirm that the column values match and that the null stays NULL rather than an empty string.